Several controller and bindings classes wrap plain method-call results in extra parentheses before chaining another call. Examples are `( getBindings().getDeclaracion().getSujetosPasivos().get( i )).getDatosPersonales()`, `(getJFrame()).getPanel...` and `(getModuloPA().getMensajes().get(0)).getSeccion()`. These parentheses look like leftovers of old casts. They do nothing, but they make long chained expressions harder to read, and static analysis flags them. The wanted outcome is the same expressions without the redundant grouping. Behaviour must stay exactly the same: same calls, same arguments, same order.

In the base action controller, the official-model generation loop checks `isPersonaFisica` against the NIF and `getDatosPersonales()` of the subject at index `i`. It then builds a default PDF file name from that subject's NIF. The continued-operations branch builds a default file name from the subject at index 0. In each of these places the `getSujetosPasivos().get(...)` call is wrapped in a pair of parentheses before `.getDatosPersonales()`. The same pattern shows up elsewhere: `(getJFrame())` in Bindings455, `(getDeclaracion())` in Bindings420, and `(getModuloPA600Impl().getMensajes().get(0))` in the message-to-component lookups in the other controllers. No cast sits inside any of these parentheses. They probably once held casts from a raw list that are no longer needed, and now they are just noise.

The fix is to drop the parentheses and keep each chain exactly as it is. I could also pull `getSujetosPasivos().get(i)` into a local variable, since the loop calls it several times. That would change evaluation, though: one `get` call instead of several. It would also go beyond a purely syntactic cleanup, so I am keeping the repeated calls. I am also reducing the redundant return-statement grouping in Bindings455's `get(pos - 1)` to a plain expression. The existing behaviour stays as it is. A `pos` of 0 or a `pos` past the list size still makes `List.get` throw `IndexOutOfBoundsException`, and a missing declaration still throws a `NullPointerException`.

I need to watch precedence. Removing parentheses around a primary expression before a member access never changes meaning, because method invocation binds tighter than anything around it. The `getDeclaracion() != null ? getDeclaracion().getFechaUltimaModificacion() : -1` ternary also parses the same without them. So `isPersonaFisica` keeps its `"01"` and `1` arguments, `crearFicheroDefecto` keeps `( i + 1 )` and the subject count, and the dialog still gets the `oat` flag. Other files in the codebase probably follow the same pattern and still need a look for a consistent sweep.

Because the change is purely syntactic, the main check is that everything compiles. A test could pin down that the default PDF name for subject `i` of `n` still comes from that subject's NIF. It could also pin down that a failed validation still focuses the component registered under `"seccion:campo"` for the first message.